The phone-edit screen's binding exposes generic field names (phoneInput, codeInput, submitText, phoneLabel, backButton) that don't match the views' real roles. Callers need names that describe each view, and the implementation's comments must agree so the cast-index mapping stays checkable.

The abstract ActivityPhoneEditBinding is getting new field and constructor-parameter names: etPhoneNew, etVerifyCode, btnGetVerification, btnSure and titleBack. The constructor's argument order and types stay the same. In ActivityPhoneEditBindingImpl, the constructor passes casts of the bindings array positionally, starting with bindings[7] as an AppCompatTextView. Because the parameter order is unchanged, those casts still line up. What goes stale is the explanatory comment. It maps phoneInput to index 5, codeInput to 6 and submitText to 7, and those names will no longer exist.

The comment matters because same-typed views can be swapped without a cast failure, so it is the only readable check on the index mapping. I'm rewriting it with the new names and keeping the indexes and confirmText's index 4. Every caller that uses the old field names still needs a look. A useful test would confirm that etPhoneNew and etVerifyCode resolve to the intended layout views rather than being swapped.